The info widget can crash while it updates its hint. This happens when the reported value is empty or is made only of digits but is too large for an int. In those cases the widget should leave the hint as it was and not crash, the same way it already treats signed or decimal values.

Today the hint is recomputed only when TextUtils.isDigitsOnly(value) passes. In that case the code divides Integer.parseInt(value) by unitMultipleInt and appends the unit. The digit check has two gaps. It probably returns true for an empty string, and it puts no limit on length. So "" or a very long run of digits passes the check, and Integer.parseInt then throws NumberFormatException, which nothing catches. The comment above the check already says values that fail it leave the hint unchanged, so the fix should extend that same outcome to these cases.

One option is a tighter pre-check, such as non-empty plus a length limit. That still leaves the overflow boundary to reason about by hand. I'll wrap the parse and setMainHint in a try that catches NumberFormatException and does nothing, with a comment saying why. Parsing as long would only move the overflow limit. Tests should cover an empty value, a digit string beyond int range, and "235" with multiple "10" and unit "°C" still giving "23.5°C".